The widget package has a class named LocatorTextView. The detail editor code still refers to the misspelled LocaterTextView for the contact-click listener type, so the build breaks on those references. Point every user of the contact-tap listener at the correctly spelled widget so that tapping a contact in a note keeps working.

The EditTextOperations interface imports LocaterTextView and declares setContactsItemClickListener with LocaterTextView.OnContactsItemClickListener. The widget class is called LocatorTextView, and it declares OnContactsItemClickListener itself, so that name resolves to nothing. I could add an alias class under the old spelling, but that would keep two names for one widget. Fixing the import and the parameter type on the interface method is the cleaner route.

The interface and its implementers have to agree. BaseEditTextViewBinder overrides the method with a final implementation, and its field type, import and signature need the same rename. NoteDetailAdapter and the detail view helper import the nested listener, so they change too. Since AutoLinkEditText now extends LocatorTextView, I should grep for any leftover LocaterTextView references, including layout XML. The check that matters is that the project compiles and that a contact tap still reaches the registered listener.